Callbacks across the order-finishing screens, including the fee list adapter's amount-changed hook, are typed against a home-grown single-argument function interface rather than Kotlin's standard function type. Ordinary Kotlin lambdas and callers don't line up cleanly with them. Use the standard type everywhere so these callbacks interoperate without friction.

AddCostAdapter takes a UnaryFunction<? super String, Unit> and stores it, cast to UnaryFunction<String, Unit>, as onAmountChanged. It reports the running fee total through it. The same project-specific interface is implemented by many small callback classes. Examples are the barcode image upload handlers, the remark and phone setters, and the intent lambdas. Some of those are even declared with a single type argument, such as RemarkUpdater and FinishPicsUpdater. Kotlin's Function1<P, R> already covers this shape and accepts plain lambdas directly. Switching to it removes the adapter layer instead of keeping a parallel type alive.

In this Java adapter I swap the import to kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The unchecked cast stays, since the parameter is still contravariant. In the Kotlin implementers I drop the import, implement Function1 directly, and fill in Unit where the return type was implicit. Anything still importing app.util.func.UnaryFunction needs a look. Constructing the adapter with a Kotlin lambda should compile, and the lambda should still receive the recalculated total string.